The binding class for the shared progress layout has the name ProgressBarBinding2. That name is unclear: its root is a LinearLayout, the progress layout the screens show while they load, and nothing about it is a numbered second variant of a progress bar. Every screen that includes it, such as search results, tabs, coupon details and the address form, carries this misleading type in its fields, constructors and bind calls. I want the binding named after the layout it binds, consistently across every user, so the code reads plainly. Runtime behaviour must not change.

SearchResultsBinding holds the included progress layout as emptyBinding, typed ProgressBarBinding2. It takes it as a constructor argument and builds it in bind by calling ProgressBarBinding2.bind on the view found for that include. The binding class itself only null-checks the root, casts it to LinearLayout and stores it twice, as rootView and progressLayout. So the name is the only issue, and the fix is a rename to ProgressLayoutBinding, which matches what the class describes itself as. I am not adding an alias or a subclass under the old name, because two names for one binding would keep the confusion alive.

In this file the rename touches the import, the field type, the constructor parameter and the bind call. The field name emptyBinding, the argument order and the missingId path stay exactly as they are, so a null lookup still breaks out the same way. The class moves to its new name in the same package. Every other holder has to follow in the same step or the build breaks: CouponDetailsBindingImpl, ContentViewHolder, ScrollFormBinding4, TabsBinding and AddressFormBinding, plus probably more files. I still need to search the whole project for any leftover ProgressBarBinding2 references, including in Kotlin callers and in anything that reflects on binding class names.

Success here mostly means the project compiles. A useful test would bind a screen such as search results from an inflated layout and check that emptyBinding is non-null and that its rootView is the included LinearLayout. It would also check that progressLayout is that same view.